The playlist background service has a long, unclear class name that carries a numeric and hex-looking prefix in front of "PlaylistManager". Every call site in the player activity, the tests and the test host must spell it out, so the code is hard to read and easy to mistype. The test class is already called PlaylistManagerTest. Give the service the plain name that test suggests and update everything that refers to it. Behaviour should not change: the same actions, extras and broadcasts, and the activity should load or expand the playlist exactly as it does now.

Right now AudioplayerActivity refers to the playlist service by its full prefixed name in fifteen places. The playlistReceiver checks for BROADCAST_PLAYLIST_NOT_LOADED and otherwise calls showPlaylist with getCurrentPlaylist(). onCreate builds an IntentFilter for the loaded, not-loaded and expanded broadcasts, then starts the service through createLoadIntent. expandBundledPlaylist sets a new Playlist as current and fills an ACTION_EXPAND intent with the resource-id extras, the filename and the save-after-expanding flag. The logic is fine. The problem is only the identifier, which is long and unclear, and it turns each of these lines into a wall of prefix.

What I need is a plain rename of the class to PlaylistManager. The class declaration, its no-arg constructor and the class literal in the super call that names the worker thread all move with it, and so does the class literal inside createLoadIntent. I won't add a wrapper or alias under the old name. Nothing outside the project calls this service by class name, so the only callers are the activity and the tests, and I can update all of them together. In the activity every reference becomes PlaylistManager, the explicit Intent for ACTION_EXPAND included. The constants, extras and order of calls stay exactly as they are.

I'm deliberately leaving the action string values alone. ACTION_LOAD's value still contains the old dotted prefix, and I'll keep it that way. These strings are identifiers the service matches in onHandleIntent, and they may also be stored or compared elsewhere, so changing them is a separate decision from renaming the Java class. Other string constants in the class, such as the broadcast and extra names, probably follow the same pattern. I'll leave them alone too and check that none of them is built from the class's simple name. One small side effect: the IntentService worker thread name comes from getSimpleName(), so it will read PlaylistManager. Nothing should depend on that, but it's worth a quick search.

Other things still need changing or checking. The tests must compile against the new name. That means the static import in PlaylistManagerTest and its explicit intent helper, the recorded broadcasts and setCurrentPlaylist(null) in AudioplayerActivityTest, and the class array in AndroidHost, which reflectively resets static non-final fields between tests. If that array kept a stale name, the tests would fail to compile, and statics like the current playlist could leak across tests. The service's entry in the Android manifest almost certainly names the class. It needs to be updated, or the explicit intents in startService will resolve to nothing at runtime. I also want to look for any ProGuard rules or shared-preference keys derived from the class name.

The main edge case is the runtime resolution I just described. A compile-clean rename can still break if the manifest declaration lags behind, because startService with an explicit component just fails quietly. The other is the first-run path. When no saved playlist exists, the not-loaded broadcast must still reach the receiver and trigger expandBundledPlaylist, and that depends on the filter actions matching the constants, which they still do.

For tests, the existing firstStartExpandsTheBundledPlaylistAndTheNextLoadsIt covers the rename end to end. It launches the activity, expects "Track 3" at position 2 and a ColumnGridLayoutManager, and waits for the saved broadcast. Then it clears the current playlist, relaunches, and asserts that the loaded broadcast arrived and the same track shows. Since the rename changes no behaviour, I expect the existing tests to pass as they are once they use the new name.